The video player binding implementation, like several sibling binding classes in the chat module, declares its types with unclear names: `ViewDataBinding.b_2` for `sIncludes` and `androidx.databinding.f` for the binding component. These do not match the data binding library's public API. The classes should use the library's real type names so the module builds against it and the bindings remain readable and maintainable.

Right now `HorcruxChatActivityVideoPlayerBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`, set to null. Both constructors take `androidx.databinding.f` as the binding component. The object is passed straight into `mapBindings` with 4 slots and `sViewsWithIds`, then on to the superclass constructor. Those calls probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the unclear names will not resolve to them. I could add local aliases or wrapper types that carry those names, but that hides the mismatch instead of fixing it. I prefer to name the library types directly.

The fix changes type names only. `sIncludes` stays null, the slot count stays 4, and `ivBack`, `ivMenu` and `viewPager` keep indices 1, 2 and 3. The same change is needed in the other binding implementations: image item, file details, DI message detail, global message item, conversation, classic header and system robot. I should also search the rest of the project for any other references to `b_2` or `androidx.databinding.f`. A test should compile the module, inflate the video player layout through the binding, and check that `ivBack` and `ivMenu` are the expected views.